The message-deletion test waits for the empty-state view to become visible. It can pass before the adapter has actually been emptied, or time out if visibility never flips the way the predicate expects. The test should wait for the list to really be empty, then check that the empty view is shown.

Right now, after deleting the only chat and waiting until chat(1) is gone on the backend, the test polls until lin_message_empty is VISIBLE. That ties the wait to one UI signal, the empty layout's visibility. Visibility is probably toggled separately from the adapter contents, so it can be VISIBLE early, for example in the initial layout state, or flip at a different moment than the list refresh. The test then never proves the rows are gone. I'd rather wait on the real data state, the RecyclerView adapter's itemCount reaching 0, and afterwards assert with assertEquals that lin_message_empty is VISIBLE.

This mirrors the coupon tests. There I also switch the wait to the condition that reflects the refreshed content, the empty-text strings, and move the visibility check into an assertion. The edge case is rows.adapter being null; the !! makes that fail loudly instead of hanging. The test pins down two things: the list truly empties after deletion, and the empty view is then shown.